The tab adapters in the photo-search screens call the MagicIndicator dp-to-pixel helper through an opaque name, b_2.a, from the net.lucode.hackware.magicindicator.b package. The aim is for them to use the library's readable, documented utility name, so that they compile against the standard library API and are easier to understand.

SearcherRecordTitleAdapter builds an ImagePagerIndicator in getIndicator and sets its Y offset to b_2.a(context, 33). The comment above that call repeats the same name. The value is a dp-to-pixel conversion, but nothing in b_2.a says so, and the net.lucode.hackware.magicindicator.b package does not match the library's buildins layout. That layout already supplies the adapter's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView imports. I am switching the import and the call to UIUtil.dip2px from net.lucode.hackware.magicindicator.buildins, and changing the comment to name it too. The argument stays 33, and the method still returns the indicator.

This has to be the same across the codebase. TabAdapter, TabAdapter2, CommonTabAdapter, VideoHomeActivity and the two divider drawables all use the same helper and need the same rename. Otherwise the old import stays behind and any leftover b_2 reference becomes a mixed state to hunt down. The old import goes so nothing points at the b package. Behaviour should not change. A test could check that the indicator's Y offset equals UIUtil.dip2px(context, 33) at a known display density.